When an Add message is cut off before its end tag, the Add parser does not reliably stop. Reading the next element fails, but the failure is only logged and parsing carries on. A truncated Add should end the parse with a non-zero result and add no command.

In the Add parsing loop, the call to xdmParParseCurrentElement sits in a try block. When it throws IOException, the handler logs the error and leaves next_tag unchanged. The following checks then act on whatever tag was read before. That is probably a content tag, so the loop tries to go on reading past the end of the buffer. Tag 1 is the only value treated as the end of Add, so a stale tag never brings the loop to a clean stop. I set next_tag to -1 in the catch. -1 can never be the end tag, and it lets the loop's existing paths end the parse. I still need to check that those paths turn -1 into a non-zero return. I prefer this to rethrowing because it keeps the method's current contract of returning a result code.

For the test, I take a valid add(false) message, drop its last byte, and parse it. The test pins down two things: the result is not 0, and the commands list stays empty. That means no half-built Add command gets handed over. An existing case already checks that add(true) returns 2 with no commands, and that case should keep passing.